The per-fighter state holder uses names from some other game: health, wave, sound and vibration toggles, kills, combo, victory and so on. None of them match what the fighting code actually stores, such as movement mode, damage taken, grounded and can-act flags, facing, spark and dirt effects, and knockout. Reading or testing the fight logic means keeping a mental translation table. The fields should be named for what they hold, with no change in behaviour.

The fields in FightState are read and written throughout the canvas under names that contradict their use. maxHealth holds the movement mode (100 stand, 101 and 102 walking, 107 airborne). kills holds the frame of a connecting enemy attack or -1. orderIndex counts ticks since takeoff. vibrateOn gates whether the player is on the ground. jumping is set true for player one and false for player two at reset, so it is really facing. The class comment even claims health starts at zero and sound is off. The canvas comments already explain the mapping. I could keep the names and add more comments, but that leaves every call site and test assertion misleading, so I am renaming the fields outright. The new names are moveMode, damageTaken, onGround, canAct, hitByFrame, jumpTicks, facingRight, knockedOut, the spark and dirt fields, and hitSlowdown. I am also rewriting the class comment.

This has to be a pure rename. Every use in the canvas, including the resets, the key-release handlers and the comments that cite old names, has to follow, and so do the tests that reach fields through player() and opponent(). Fields like armor, level, coins and score are also misnamed, but I am leaving them for now to keep the scope contained. The tests should keep asserting the same values: 107 while airborne, -1 once a hit resolves, and the damage offset in p2HpX.